When no server URL override is given, the app talks to the API and the upgrade service over plain HTTP by default. Both default endpoints should use HTTPS, so that builds without an explicit override reach the services over HTTPS.

Right now `ZALBEZO_URL_PREFIX` and `APP_UPGRADE_SERVICE_URL_PREFIX` each read `SERVER_URL_PROPERTY` through `System.getProperty`. Each one falls back to a hard-coded default with an `http://` scheme when the property is unset. The fix is to change only the scheme of those two defaults to `https://`. The property lookup stays as it is, so anyone who passes an explicit URL still gets exactly that value, whatever its scheme. I don't want to force or rewrite the scheme of an override. That would silently change deployments that point at a local or test server on purpose.

Code that builds request URLs from these prefixes probably just appends paths. Still, I need to check it for hard-coded `http` assumptions, port handling, or scheme checks that would now break. A test should pin down two things. With the property cleared, both constants start with `https://`. With the property set, both constants return the supplied value unchanged. Because the constants are static, the property has to be set before the class loads.